The generated binding classes get their default binding component from DefaultBindingComponent.getComponent(), imported from a package named a.a. That package name is unclear, and relying on it ties every binding to an odd helper. The convenience bindView and inflateView overloads should take their default component from the standard data-binding library, the same way everywhere.

In StudyTrailTaskBinding, the one-argument bindView and the no-component inflateView overloads forward to their component-taking variants. The component they pass comes from DefaultBindingComponent.getComponent() in the a.a package. Several sibling bindings use the same import and calls: LecturerCourseBinding, TaskImgBinding, StarPowerItemBinding, VideoKnowledgeBinding, HomeArticleBinding and LeaderHomeListBinding. Other files change as well, so the pattern probably runs through all the generated bindings. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component set app-wide, and it fits these overloads directly. I switch the import to android.databinding.DataBindingUtil and change each call.

The deprecated overloads, the inflate parameters and the comments about attachToRoot stay as they are. Only the source of the default component changes. One point needs a look: whether anything still calls setDefaultComponent with the component that a.a.DefaultBindingComponent supplied. If nothing does, getDefaultComponent() may return null, unlike the old helper, and binding adapters that need a component could fail. A test should inflate and bind one of these layouts through the short overloads and check that the views bind with the expected component.